When a runtime permission request is interrupted and Android hands back an empty grant-results array, the permission fragment reports the request as granted. Callers then go ahead as if they hold permissions they don't have. An interrupted request should count as denied.

Today getGrantResult starts its accumulator at 0, which equals PackageManager.PERMISSION_GRANTED, and then folds the array into it. In normal mode any denial makes the call fail, and otherwise the last value is returned. In one-permission mode any grant wins. An empty array never enters the loop, so the starting 0 comes straight back and reads as a grant. The existing comment even says this. The system passes empty results when the request is cancelled or interrupted, so that is the wrong answer.

The smallest fix is to start the accumulator at -1, the denied value. Non-empty arrays behave as before because the loop overwrites or returns the value. The examples {0,0}→0, {0,-1}→-1 and one-permission {-1,0}→0 still hold, and only the empty case changes. The comment needs rewording to match. A test should pin empty→denied in both modes and keep the existing examples passing.